When a user declines an incoming call, it is still counted as a missed call. The missed-call count goes up and a "Missed call from …" notification appears. Only calls that ring out unanswered, or that come in busy, should count as missed. A call the user deliberately rejected should not.

In CallActivity, the disconnect handling for states 0 and 6 checks whether the current fragment is the incoming one. If it is, the code reads getMissedCallsCount, increments it, and stores it with setMissedCalls, which also drives the missed-calls notification. It does this without asking why the call ended. So tapping decline on the glow pad ends up on the same path as a caller hanging up. The activity already keeps mIsCallProcessedByUser, which probably gets set when the user acts on the incoming call. Guarding the missed-call bookkeeping with that flag is simpler than guessing the cause from the state code, since both cases arrive as 0 or 6. Closing the screen at once stays unconditional, and so does the QUIT_DELAY path for other calls. Only the counting is gated. I need to confirm that busy incoming calls never set the flag.

The existing test, declinedOrBusyIncomingCallsAreMissedCalls, now encodes the wrong rule, so I rename and rework it. After a decline, the count should be 0 and there should be no notification. Then, when a second ringing call is hung up by the far end, the count should be 1 and the notification text should read "Missed call from (650) 555-0188".